When two inspectors show the same component's pin settings and one of them is closed, the peripheral tab colors vanish from the view that is still open. The routing dialog then has no color to show for a pin's peripheral either, because it looks up the same shared tab colors. Closing one view should leave every other open view, and the dialogs opened from it, with their peripheral colors intact. The colors should be released only when the last view goes away. I also want a test that opens a second page, closes it, and checks that a pin still gets its peripheral's color.

GenericPeripheralTabGridView keeps its tab colors in a static map, tabClr, which every instance shares. Today disposeResources disposes every Color in that map and then clears the map, whichever view is being closed. The existing comment already admits that other open views lose their colors too. Because dispose() calls disposeResources and then dispose(true), one view's teardown wipes colors that other live views and PinRoutingDialog.getPeripheralColor still rely on.

Per-instance color maps would also solve this, but colors are looked up by peripheral name from other code, the routing dialog at least, so splitting the map is a larger change. I'll keep the map shared and count live views in a static openViews. The constructor increments it and a DisposeListener decrements it. disposeResources then releases and clears the map only when openViews <= 1, meaning this view is the last one. The ordering matters: disposeResources runs in dispose() before dispose(true), and the dispose listener probably fires only during the widget's own disposal, so the closing view still counts itself at the time of the check. That is why the bound is 1 and not 0. The second pass through dispose(true) then finds nothing left to release. sharedImages.dispose() keeps running unconditionally. Whether that causes similar trouble between views still needs a look, but it is outside this fix.

The test builds a CAN0 routing group whose editor data carries color="#FF8000". It opens the main page, then creates a second PinSettingsMainPage on the same component inside a new CTabFolder and disposes it. It then asserts that getPeripheralColor for CAN0_TX still returns RGB(255,128,0). That pins down both points: the color survives, and it comes from the peripheral's editor data.